The generated data-binding classes, StringValueBinding among them, call and override the base binding's methods under single-letter names like A, C, G, K, P, Q, h and p. That makes them hard to read, review or debug, and easy to break when the base class is touched. Every binding should use the base class's descriptive method names, and its behavior should not change.

Right now StringValueBinding overrides A, C, G, Q and p, and it calls P, C, K and h. Read against the bodies, their roles are clear. A reports whether dirtyFlags is nonzero, and C resets dirtyFlags to 0x4 and then calls K. G always returns false. Q routes variable id 29 to setText. The setters raise a bit, call h with 29 or 31, and then call super.K(). p copies and clears the flags under the lock. So these map onto hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. I'm renaming at the override and call sites only. I'm not changing the flag values, the ids or the locking, because the goal is readability with identical behavior.

This can't be done per file. Each override has to match a method the superclass really declares under the new name, or @Override fails to compile. The base binding types (n_2 becomes ViewDataBinding, e_2 becomes DataBindingComponent, F becomes mapBindings) and every sibling binding have to move together, as MetaStepBinding, AddMonitorSheetBinding and ClickableButtonBindingImpl do. I still need to check StringTextBinding and any remaining callers of the old names. A test should show that setting variable 29 still updates the TextView after the bindings run, and that hasPendingBindings is true right after construction.